The fields in ActionMenuItem have names that do not match what they hold. The title resource id is called `id`, the title string is `label`, and the checked state is `primary`. Doc comments have to explain each one. The subclass NavigationReportItem has the same problem with `item` and `context2`. Rename these fields so they describe their contents, with no change in behaviour.

Right now ActionMenuItem keeps the title resource id in `id`, the title in `label` and the checked flag in `primary`. getTitleResId, getTitle and isChecked return them, and the constructor fills them from menuItemStringResId, contentDescription and isChecked. The names only make sense because of the comments next to them, and "primary" in particular hints at a meaning the getter does not have. I am renaming them to `titleResId`, `title` and `checked` to match the MenuEntry getters. I am leaving the constructor parameter names and the existing comments alone, so the note that the title comes from the content description stays true. These fields are private, so the rename does not affect callers. I am not renaming the public `activityClass`, because subclasses use it.

In NavigationReportItem, `item` becomes `pageInfo`. `context2` becomes `context`, which works because the parent's `context` is private and so does not clash. open() has to use the new names for the intent, the report name and startActivity. Behaviour should stay exactly the same. A test should check that the getters return the constructor arguments and that open() still builds the same content URI.